The round screen's menu section is assembled from helper calls whose names say nothing about what they draw, and it is not clear it matches the main menu built from the same view model. I want both menus to call the same readable composables for each row, including the app and paired-watch version rows, so they render identically and can be maintained from one place.

Right now RoundContent masks the dirty bits with 0x70 into stateChanged and passes them unshifted to each section call except u0_2.b. The first call goes to a.a_2.h, then composer.p(true) closes the menu column. After that it calls e5.a_2.r, Zb.e.j, l9.z_2.q and U3.f_2.h. Last it calls u0_2.b with viewModel.mapper and viewModel.limits and a changed value of 0. MenuComposeKt has the same sequence, except that its first call is nc.b_2.n and it does not call composer.p(true) until after u0_2.b. That means the two menus may already differ in their first row. I'll point both at the same named targets: DatabaseHolder.n, ScorecardUi.PreferencesButton, AppUtils.HelpRow and ComposableHelpers.h. I'll leave l9.z_2.q as it is and keep the argument order so the 0x70 bits still line up. I still need to check that DatabaseHolder.n behaves the way a.a_2.h did on this screen.

Instead of keeping the unclear u0_2.b, I'll write the version rows out as a readable section. It shows a header with the app's version, then one status row for each watch. Once nothing else uses the Sc.u0_2 import, I'll drop it. I still need to confirm that mapper and limits have the controller and watch-holder types the new section expects. Edge cases: a null watch list should show only the header. Also, the tap counter resets when the gap since the last tap exceeds the retry's delay. A test should pin down that the header comes before the watch rows, and that reaching maxAttempts quick taps runs the action once and resets the count.